The Weibo login callback handler, like the other login listeners and tasks behind the DynLogin screen, names its parameters and locals with meaningless placeholders such as paramBundle, paramWeiboException, paramDialogError and _token. This makes the token-handling flow hard to read and review: you cannot tell at a glance which value is the raw OAuth result and which is the token read back from preferences. I want the names in this class to say what they hold. Behaviour must stay exactly the same, including what is stored, in what order, and what the toasts say.

Today WeiboAuthListener takes its DynLogin as paramDynLogin. onComplete receives the OAuth result as paramBundle. It reads "access_token" and stores it through AuthoSharePreference.putToken. It then reads it back into a local called _token and builds the AccessToken from that stored value with "YOUR_APP_SECRET". Next it sets that token on the Weibo singleton, stores "expires_in" and "remind_in", and sets sinaUid from "uid". The two error callbacks only show a toast built from paramWeiboException or paramDialogError. The name _token hides the one subtle point, that the AccessToken comes from the stored value and not from the bundle directly. The comment above it has to carry that meaning on its own.

My plan is to rename only. The constructor parameter becomes login, which matches the field. The bundle becomes values. _token becomes storedToken, so the write-then-read-back is visible in the name. The exception parameters become e. I am deliberately not using the chance to drop the read-back and pass token straight to AccessToken. If putToken normalises or fails to persist the value, that would change behaviour, and this work is meant to be risk-free. For the same reason the key strings, the order of the preference writes, markSinaBound, and the toast texts "Auth exception : " and "Auth error : " stay untouched.

The same renaming applies across the sibling classes so the login code reads consistently. These are WeiboUserInfoTask, UserInfoRunnable, QqLoginListener and QqRequestListener. Some of those carry small cleanups of their own, such as QqLoginListener's duplicate login2 field. That is fine as long as each still compiles against the fields it uses. No new tests are strictly needed for a rename. If a test exists or is added, it should confirm that onComplete stores the token, expiry, remind and uid, and builds accessToken from the stored token.